Several fragments still wrap `findViewById` and view-holder `getView` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Because those lookups can return the needed type directly, the casts are redundant noise that lint flags. They should go without changing any behavior.

In `showDistancePopup`, the popup layout is inflated as a `FrameLayout`, and its `RecyclerView` is then fetched with `popLayout.findViewById(R.id.recyclerView)` behind an explicit `(RecyclerView)` cast. This probably relies on the generic `<T extends View> T findViewById(int)` signature that newer Android SDK levels provide. If so, the target type is inferred from the assignment, and the cast is redundant. I'll drop the cast and keep the declared `RecyclerView` type, so inference still has something to work with and the runtime check happens at the same point.

Nothing else in the method changes: the background, the layout manager and the adapter setup stay as they are. The same cleanup is being applied across sibling fragments, including view-holder `getView` calls, so I'll keep them consistent. Before removing each cast, I still need to confirm that the compile SDK and the view-holder helper really are generic. Since nothing observable changes, a compile check and a quick look at the distance popup should be enough.